Several RecyclerView adapters, FriendListAdapter among them, keep a field named `view1` that holds whichever row was inflated most recently and is then used for its Context in click handlers and binds. The name says nothing about what the field holds, so readers misread it as a per-row view. It should be renamed across these adapters to say plainly what it is, with no change in behaviour.

In FriendListAdapter, onCreateViewHolder inflates item_friendlist and assigns the result to the `view1` field before wrapping it in a ViewHolder. Because this runs on every inflation, the field always points at the last row created, not at the row being bound or clicked. The click handler in onBindViewHolder uses it only to get a Context, both to build the Intent for GroupDetails and to call startActivity. That works because every row comes from the same parent, so any row's context will do. The existing comment already says this, but the name `view1` hides it. I'm renaming the field to `lastRowView` so the name carries the meaning itself. Switching the handler to `v.getContext()` or `holder.itemView.getContext()` would arguably be cleaner, but it would be a behavioural edit rather than a pure rename, so I'm leaving it for a separate change.

The same `view1` pattern appears in StatusAdapter, StatusAdapter_New, ReferralListAdapter, Downline_New_Adapter and UploadHistory_New_Adapter. They all get the same rename so the adapters stay consistent, covering every read, including the Glide calls, Toasts and getResources uses. I still need to check for any remaining `view1` references elsewhere in the project. Nothing observable should change: tapping a friend row should still open GroupDetails with the "GroupUser_ID" and Constants.GroupUser_number extras as strings. A compile check plus a click test asserting those extras is enough.